The What's New fetcher no longer builds or behaves correctly against the current networking and model types. Failed catalog requests now surface as Retrofit's HTTP exception, so the status-code check that decides whether to retry in English misfires. Tap-action links and poll options are not populated the way the model expects. On a German device, a 404 for "de" should retry in English, while a 500 is rethrown. Messages missing required fields should be dropped, and complete messages should keep their page tap-action title and link.

The catch path in fetchCatalog decides between rethrowing and falling back to English from the exception's status code. It rethrows when the code is outside UNRETRYABLE_CODES, except for a gateway timeout on a Firma request, or when the language is already "en". It reads the code as a property. The service now throws retrofit2.HttpException, which exposes the code through code(). I plan to import it under the alias HttpStatusException, which probably keeps the existing catch clause unchanged, and switch both comparisons to code(). The retry conditions themselves stay exactly as they are.

The mapping code also has to follow the model. WhatsNewTapAction probably stores the link in a field named url rather than value, so the server's actionId.value goes into url. The poll's options property probably expects an ArrayList, so I wrap the non-empty list with ArrayList. Wrapping after takeIf keeps an empty or null list returning null for the whole message through return@mapNotNull. Inside the nested apply on WhatsNewPollOption I write this.id, so the option's id is clearly the target and not the enclosing message's id. Every return@mapNotNull null for a missing option field still drops the whole message.

A Robolectric test under the de-rDE qualifier should pin down the behaviour. The service throws a 404 HttpException for "de" and returns a catalog for "en". The test checks that locales "de" and then "en" were requested, that the version carries through, that a message with an empty id is dropped (emptyStringToNull treats "" as missing), and that the surviving page keeps its tap-action title.